The inbox has no way to reload its room list. If another member writes while the inbox is open, the room's last message stays stale until the user leaves and comes back. The room list is also just a plain "Messages" text above a flat column of rows, and a room's messages are a plain column even though sending already works with a list scroll state. The inbox should have a proper top bar with the "Messages" title and a Refresh action that reloads the rooms. Rooms and a room's messages should each be a real scrolling list.

Today getChatListContent draws a bare chatText("Messages") and then the error, loading or empty placeholder. After that it loops over the rooms. For each room it opens a startControl "row" whose press hands the room to onOpenRoom, and draws three ChatRoomRow variants (3, 0, 2) inside it. Nothing on that screen calls back into the ChatViewModel to fetch the rooms again. The only ways to see new activity are to re-enter the tab or reopen a room. ChatRoomScreen has the same flat shape. It enters a container and calls MessageBubble for each sorted message, working out grouping from the previous sender. It still builds a listState and passes it to ChatSendAction, but no lazy list is attached to that state. Scrolling it after a send probably does nothing useful.

The fix for the list screen is to replace the text title with the material top bar, S.v_2.b. Its title and its actions come from ContentSlots kind 1 over the view model, which is where the "Messages" title and the reload icon live. The icon's action should call the view model's room load again, and its label has to be the "Refresh" the test clicks. I want this on a real top bar and not as one more control in the column. That puts it where a reload action belongs, and the title stays fixed while the list scrolls.

For the rooms I switch to the LazyColumn entry, r4.z_2.e, and hand it CallbackDispatcher kind 4 with the view model and onOpenRoom. That case already builds the lazy items from the room list through LazyListItemContent, one ChatRoomScaffold per room. One catch is that it casts its extra to Callback2, while onOpenRoom is a C7.c_2. Left as it is, opening the inbox would fail at that cast. So the cast in that case has to change to C7.c_2. The error, loading and empty branches stay as they are above the list. An empty room list just gives a LazyColumn with no items, so it sits harmlessly under the placeholder.

In ChatRoomScreen the messages go into a LazyColumn built on the existing listState, with ChatRoomListContent kind 0 carrying the view model, the sorted messages, uid and the room. Its items go through ListItemContent kind 0, which picks either InfoText or a MessageBubble. The own-message test against uid and the grouping by the previous sender should carry over there. The explicit enterContainer/exitContainer pair around the loop goes away, and the "Loading…" line for an empty first page stays. Because the lazy list now uses listState, ChatSendAction's scroll after sending has something to act on. The MessageBubble and ChatRoomScreen doc comments should say where the bubbles now come from.

InboxScreen builds the nav graph inline with two RoomRoute destinations. CallbackDispatcher case 3 declares that same graph ("inbox" and "room/{roomId}"), so I pass CallbackDispatcher(3, navController, vm) to the NavHost and drop the duplicate lambda. That leaves one place that defines the routes.

The chat test should pin down the new behaviour. With the inbox open and "Music 360 Lounge" shown, the test backend posts "Anyone around?" into room_lounge as another user. The test then clicks "Refresh" and waits for that text to appear in the inbox. After that the existing flow should still work: opening the room, seeing its messages, sending, and receiving live.